The phrase detail screen's observer no longer matches the screen it serves. It still calls the activity's old binding accessor and old view ids for the note field and the auto-populate switch. It reads an adapter field and a category-text helper under names that no longer exist. It also refers to the switch and the action bar through unclear type names and an unclear method call. The observer should again compile against the current activity, layout binding and utility class, using the standard AppCompat types. Every behaviour it drives today should stay exactly as it is.

This observer is a single switch over a case index, and each case reacts to one LiveData emission on the phrase detail activity. Case 0 writes the shortcut text into edtShortcut, but only when the text differs. Case 1 gets a pair of text and caret position. When the text differs it sets the text on the content field and then moves the selection. Case 2 clears the category adapter, fills it with the new list and notifies it. Case 3 writes the selected category into tvCategory through a CommonUtils helper. Case 4 sets the phrase's shortcut as the action bar title if there is an action bar. Case 5 checks or unchecks the auto-populate switch. The default case either loads a banner into adViewContainer or empties it, and then sets the container's visibility.

The problem is naming, not logic. The activity now exposes its binding through getViewBinding. The layout calls the content field edtNote and the switch swEnableAutoPopulate. The popup's adapter is popupAdapter, and the helper is setCategoryText$default. The click listener and AnnotationTextWatcher are moving to getViewBinding, edtNote and popupAdapter at the same time. So this observer would be the one place still using the old names. The switch and the action bar are also typed through unclear names, t0_2 and a_2, and the title is set by calling q. SwitchCompat, ActionBar and setTitle say what the code actually does, and I want those.

I could keep getBinding on the activity as a thin alias, or keep the old field names, so this file would not have to change. I don't want two names for one thing, though. The other listeners are switching to the new names, and aliases would only push the cleanup later. A straight rename in every case keeps each branch line for line the same. It is also easy to review, because no condition or return moves.

Some behaviour has to stay the same. The contentEquals guards in cases 0 and 1 must stay, because calling setText would rerun the text watchers and jump the caret. AnnotationTextWatcher feeds case 1 again through the view model, so dropping the guard would probably cause a loop or caret jumps. The caret value in case 1 still has to fall within 0..length of the new text, or setSelection throws. I am only renaming here and not adding clamping. The null check on the action bar stays. Case 2 still replaces the list in full and does not merge. The banner branch keeps its true-hides and false-shows meaning.

Other places may still use the old names, such as getBinding, edtContent, categoryAdapter, switchAutoPopulate and setCategoryTextDefault$default. That needs a look across the project, since the build is the real check. The rename also needs to actually exist in the activity, the layout binding and CommonUtils. I need to confirm that setCategoryText$default takes the same view, item, flag and mask arguments as the old helper. I also need to confirm that ActionBar.setTitle accepts what getShortCut returns.

A test should feed each case and check what it does. An equal shortcut or note must not call setText. A different note must set the text and put the caret at the given index. A category list must replace the adapter contents. An emitted Phrase must become the action bar title, and no action bar must not crash. A Boolean must set the switch. The ad flag must toggle the container between loaded and emptied, with the matching visibility.